Our domain parsers, ArrivalsDeparturesInfo among them, still depend on the bundled lib.json classes when Android already ships org.json. Please move ArrivalsDeparturesInfo onto the platform JSON library, in step with the other domain parsers. Its behaviour must not change. A blank SectionTitle must still be rejected with an exception callers can catch, and parse must keep declaring that exception.

ArrivalsDeparturesInfo.parse builds a lib.json JsonObject from the string. It reads SectionTitle and throws JsonException if HttpUtility.isEmptyResponse says the title is blank. Otherwise it copies the title into both menuTitle and menuName. I am switching the other domain parsers to org.json in the same pass, so this one has to follow. If it doesn't, callers end up catching one exception type here and a different one from PassBoardingInfo and the rest. I could keep a thin lib.json shim, but that would only preserve the split. The constructor and getString map directly onto JSONObject, so the swap is mechanical.

What needs care is the exception. The thrown type, the throws clause and the Javadoc all have to name JSONException, and callers that catch JsonException from parse probably need updating as well. I still need to look at those. One behaviour difference is possible: org.json's getString throws when a key is missing and coerces non-string values. I'm not sure lib.json did the same. A test should check three cases: a blank SectionTitle throws JSONException, a missing key throws, and a valid title fills both menuTitle and menuName.